Sorting of pinyin command candidates is unreliable. The comparator treats equal-length names as "greater" and shorter names as "equal", and does the same with the numeric suffix. Results come out in the wrong order, and the sort can fail outright. Longer names should sort first, then larger numbers, with true ties comparing equal.

The comparator in `PinyinCommandExecutor` uses 1 and 0 where it should use 0 and 1. For the name lengths, longer gives -1, equal gives 1 and shorter gives 0. The parsed `num1`/`num2` comparison has the same mix-up, and a parse failure returns 1. So equal elements never compare as equal, and "less" is reported as "equal". That breaks symmetry and transitivity. Java's sort can then produce a wrong order or throw a contract-violation error. When the synonym list sizes differ, the code returns 0, which merges entries that are not really equal.

I am fixing the return values in place and keeping the structure as it is. Equal lengths give 0, which moves on to the numeric tiebreak. A shorter first name gives 1. The numeric step uses the same three-way mapping, and a missing or non-integer number now counts as a tie, so the comment has to change too. The size-mismatch branch will return 1. Whether that branch is consistent in both directions still needs a look. A test should check that reversing the arguments flips the sign, and that a list full of ties sorts without an exception.